When a reload or a user click produces a new experiment configuration, nothing is informed about which tests a user has just been enrolled in or moved to a different variant of. Downstream tracking needs to learn of each such change every time the configuration is replaced.

Right now `configuration` is overwritten directly in two places. `reload` builds a new `Configuration` from the cached state, the forced ids and the context. `submit(ClickEvent)` rebuilds it from the cache store's state after the synchronized submit runs. In both cases the previous configuration is simply dropped, so there is nothing left to compare against. I want to route both assignments through one private helper that keeps the old value, installs the new one, and then hands both to `manager.diffConfigs`. One place is better than duplicating the diff call at each site, and it means any future assignment that uses the helper gets the notification too.

There are edge cases. On the first reload `old` is probably null, so `diffConfigs` must accept a null previous configuration and treat every enrolled test as new. `manager` may not be set yet, so I guard against null and skip the call. `diffConfigs` itself probably still needs to be written or extended on the manager side, along with how `manager` is assigned. A test should pin down three things: a reload that changes a variant produces one notification for that test, a resubmit with no change produces none, and the first load reports every enrolled test.